In the voice leave-message screen's click handler, the two branches that open the settings screen and the message-method screen build their launch extras in maps named `bundle1` and `bundle2`. The names say nothing about which screen each map feeds, which makes the handler harder to read and maintain. The maps should have names that show their destination, with behaviour left exactly as it is.

Today the click handler has a case for `rl_voice_settings` and a case for `rl_message_method`. Each creates a `HashMap<String,Serializable>`, puts `leaveMsg` under the key "leaveMsgInfo", and passes the map to `ActivityNavigator.startActivityWithExtras`. One launches `VoiceMessageSettingActivity`, the other `VoiceMessageMethodActivity`. The numbered names `bundle1` and `bundle2` are also misleading, because these are plain maps and not Android `Bundle`s. I'll rename them to `settingExtras` and `methodExtras` so each matches its target activity and what it actually holds.

I could pull the shared logic into a small helper, since the two branches differ only in the activity class. But a helper changes the structure for little gain, and a pure rename keeps the change easy to check. Both variables are local to the switch block in this method, so nothing outside this method can depend on them. The key string, the value, the `false` argument and the tracking calls stay untouched, as does the comment about `leaveMsg` possibly being null. No test needs to change. At most, a check that both screens still receive "leaveMsgInfo" confirms nothing moved.